Calls to Log.log in the preferences dialog pass bare numbers such as 0 and 2 as the log level. That makes it hard to tell what severity each message has. The levels should be named so the meaning is clear at the call site and stays consistent with the rest of the logging.

PreferencesController logs three things with magic numbers. A missing resource-bundle key and an unsupported locale are logged at level 2. The "Logging to file started" notice, written after Log.setLogToFile when the checkbox is selected, is logged at level 0. A reader has to know Log's internal numbering to judge these calls. If that numbering ever shifts, they silently change meaning.

I'll use named constants on Log: WARNING for the two failure cases and MIN_LOG_LEVEL for the file-logging notice. The plan is for those constants to keep the values 2 and 0, so output filtering doesn't change. I need to check that Log actually defines them with those values, or add them there, and probably replace other numeric calls across the project the same way. A test could assert Log.WARNING == 2 and Log.MIN_LOG_LEVEL == 0, so behaviour stays identical.